The single-action screen no longer builds against the rest of the project. It still uses RxJava 3 packages while the view model and base activity it depends on use RxJava 2. It calls an event-bus method that no longer matches the bus's API. It refers to layout ids for the retry and close buttons that the layout doesn't use. It also reads a message field on the lock exception under the wrong name. The screen should compile again and behave exactly as before.

Today the activity subscribes to error events with EventBus.listen, on an io scheduler, observing on the main thread and adding to disposables. It wires retry and close through binding.retryButton and binding.closeButton. When locking fails with a LockException it builds ErrorState from it.messageResId; otherwise it uses the generic error. The neighbouring pieces have moved on. ComponentCommandViewModel returns an RxJava 2 Completable. The base activity keeps an RxJava 2 CompositeDisposable. The state renderers use tvLoading, retryBtn and ibClose. The activity is the one left out of step, so the cause is drift rather than a logic fault.

I'm aligning this file with those pieces instead of bridging versions. Mixing RxJava 2 and 3 would need interop adapters, and the surrounding code has clearly settled on 2. So the imports move to io.reactivex.android.schedulers, io.reactivex.rxkotlin.addTo and io.reactivex.schedulers. The subscription switches to EventBus.eventsOfType, which probably has the same filtering meaning as before; that still needs a look. The button references change to binding.retryBtn and binding.ibClose, matching the ids the renderers use.

ErrorState takes a @StringRes Int. LockException.humanMessage must therefore be a string resource id and not a text; I still need to confirm that. The retry handler keeps setting LoadingState first, so a repeated error is a class change and still renders. A test should pin down three things. A LockException shows its own message. Any other failure shows single_action_activity_error_generic. Retry returns the screen to loading, and close triggers back navigation.